Ads never play in the player. Converting an ad request model into the player's ad request always yields null, so no ad request data reaches playback, including for show pages. The player should receive the full ad request, including any account custom parameters.

At the moment `AdRequestModel.toAdRequestDto()` in `PlayerMetadataMapper` simply returns null. Any caller that relies on it therefore hands the player no ad configuration. `ShowPagesActivity` has its own copy of the extension, which is also a stub, and it passes `adRequest = null` outright. The fix is to map the model field by field into `AdRequestDto`: shares, tags, breakpoints, contentDuration, contentId, pulseHost, flags and ticketType. The nullable `accountCustomParameters` becomes an `AcpDto` only when it is present, and stays null when it is absent.

I'm keeping the return type nullable so callers don't have to change. The activity's duplicate needs the same body, and its call site should pass `model?.toAdRequestDto()`. A test should check that every field carries through unchanged, that a missing `accountCustomParameters` produces a null acp without failing, and that a present one maps title, season, product, scheduling and packages in order.